In the Let's Meet lists, the two "like" lists show the wrong caption on each row. On the list of people you like, rows read "likes you since …". On the list of people who like you, rows read "you liked on …". The caption should match the list being shown, or users are told the opposite of who liked whom.

The adapter picks the caption from `label`. Label 0 gives `letsmeet_matched_on`. Label 1 gives `letsmeet_likes_you_since`, and any other label gives `letsmeet_you_liked_on`. The class comment also says 1 is "who likes you" and 2 is "whom you like". The screens, though, pass label 1 for the list of people the member likes and label 2 for the list of people who like the member. So the wording is crossed. The dates are probably correct, since `getAdded_date` is just inserted into whichever template is chosen.

I could relabel the callers instead, but the label numbering probably ties to other things, such as tab order and request types. It is more contained to fix the adapter's mapping: 1 becomes `letsmeet_you_liked_on` and 2 becomes `letsmeet_likes_you_since`, with the doc comment updated to match. Label 0 and the null-date fallback to an empty string stay as they are. I still need to check where `label` is set, and anything else in the project that assumes the old meaning, such as notice handling. A test should bind a row at labels 0, 1 and 2 and assert the caption template for each.